The account tab's subscriptions list no longer builds against the current shared request and pair types. The courses screen should still show locally stored subscriptions immediately, then replace them with the server's list. A failed refresh should stay silent and leave the local list on screen.

Today CoursesFragment collects local subscriptions into an ArrayList of raw TextPair, and renderSubscriptions takes that same raw list. The JsonObjectRequest gets ErrorCallback(28) as its error handler. ErrorCallback is now an interface, since the no-op handler implements it, so it cannot be constructed. TextPair is used with type arguments elsewhere, so the raw form is out of step. The response handler, SubscriptionsResponseListener, builds an ArrayList<TextPair<?, ?>> and passes it straight to renderSubscriptions. The fragment's parameter type must accept exactly that.

I will switch the local list and the renderSubscriptions parameter to TextPair<*, *>. That is the Kotlin match for the Java wildcard, and it keeps the existing `sub.first as String` casts working. For errors I will use the concrete ErrorListener with the same kind, 28, which ignores failures. Writing an inline anonymous handler would lose the kind tag the other callers use. A test should check that the local rows still render first and that a successful response rewrites both tables and re-renders. It should also check that a response arriving after the fragment is detached does nothing.